On the communication password page, when exactly one device is selected, the "password set" status is read from the wrong object. Both the initial status and the remove-button state after a successful sync should come from the selected device itself, so the page reflects that device accurately.

When `_devices.size() == 1`, the page asks `_target + "._security"` for `isPasswordSet`. It does this once during setup to fill `_pwdSet`, and again after a password synchronization to decide whether `_removeButton` is enabled. The comment near the sync assumes that for a single selection `_target` names that one device. That assumption probably does not hold, because `_target` is also used for the general query just before. So the single-device status can come from something other than the selected device. The device the user actually picked is `_devices.get(0)`, and the size check guarantees it exists.

I'll build both call paths from `_devices.get(0) + "._security"`. I'll also reword the comment so it points to `_devices` instead of `_target`. I still need to check that the sync branch around the remove-button update only runs when exactly one device is selected; otherwise `get(0)` would pick an arbitrary device. A test should select one device whose password state differs from the `_target` result, then check `_pwdSet` and the remove button state before and after sync.